Setting up an automatic top-up needs a summary step between answering yes and reaching payment. That step should show the chosen product and the date of the first top-up, and the user should be able to change that date with the date picker before ordering. Today the shared date-picked callback only serves the existing automatic top-up screen of a number. That screen must keep saving a picked next date on its own, without depending on the summary step.

Today ElmeLinFragment opens a DatePickerFragment, seeded with nextTopUpDate or now and with now as the minimum. It attaches DatePickedListener(CallbackDispatcher(19, this)). Branch 19 of CallbackDispatcher casts its owner to ElmeLinFragment, takes the Calendar's time as the next top-up date, and then invalidates the menu. That is why nextTopUpDate carries @JvmField: Java code writes it. The new summary fragment needs exactly this behaviour, picking a date, storing it and invalidating the menu so its list redraws. So branch 19 is being pointed at ElmeLinSummaryFragment, and from then on an ElmeLinFragment owner would fail that cast.

So ElmeLinFragment has to stop going through the dispatcher. I'm giving DatePickedListener a second constructor that takes a plain Function1. The fragment can then pass a Kotlin lambda that casts its argument to java.util.Calendar and stores its time in nextTopUpDate. I'd rather do this than add another numbered dispatcher branch: one assignment doesn't warrant another case in that large switch, and the lambda keeps the logic next to the picker. With no Java writer left, @JvmField can go, along with the CallbackDispatcher import and the mentions of it in the KDoc. The menu invalidation that branch 19 did is not part of the lambda, so I need to check whether this screen's date display still updates after a pick.

Other callers of DatePickedListener and CallbackDispatcher 19 should be checked so nothing else passes an ElmeLinFragment owner. A test should pick a date on this screen and assert that nextTopUpDate equals the Calendar's time. It should also confirm that picking on the summary screen still updates that screen's date.